The compact client list crashes when a client has an empty name, because the initial shown in place of the photo is taken from the first character. It can also crash when a row holds something other than a client entity. The list should render such rows without crashing.

Right now onBindViewHolder hard-casts the holder to EntityViewHolder and the item to ClientUi.Entity. Then bindEntityViewHolder, in the no-photo branch, calls entity.name.first(). A comment there says the name must not be empty, but nothing enforces that, and first() throws on an empty string. Any client saved with an empty name and no photo takes the whole screen down. The hard casts throw too if the item isn't a ClientUi.Entity or the holder is another type. That includes a null item, which PagingDataAdapter's getItem can probably return for a placeholder.

I'll switch both casts to safe casts that return early, so a placeholder or mismatched row is skipped instead of crashing. For the initial I'll use firstOrNull()?.toString(), so an empty name leaves the initial view blank while the rest of the row still binds, and I'll drop the now-misleading comment. I'm not fixing this by validating names upstream, because existing data may already contain empty names. A test should bind a client with an empty name and no photo and check that it doesn't throw and the initial text is empty.